When the Military general info screen is recreated, for example after a rotation or process restore, the activity no longer holds a reference to its list fragment, even though the fragment manager restores that fragment. Anything that later uses the list fragment through the activity can then fail or act on nothing. The activity should keep a working handle to the list after recreation.

In onCreate, when fragment_container exists and savedInstanceState is non-null, the activity returns early. That is right, because the framework re-adds the saved fragment and creating another one would stack a duplicate. But the early return leaves the listFrag field null. The fragment was added to R.id.fragment_container without a tag, so there is nothing easy to look it up by. Any later use of listFrag in the activity, probably the spinner or branch-selection callbacks, would then hit null after recreation.

I will add the list fragment with a fixed tag, "MIL_LISTFRAG", and on restore look it up with findFragmentByTag and cast it to MilitaryGeneralInfoListFragment. findFragmentById on the container is the other option. I prefer the tag because the container may later hold a detail fragment, and then a lookup by id would return the wrong type. The lookup can still return null if the restored state never held that tag. Code that uses listFrag should probably keep tolerating null, and those call sites still need a look. A test should recreate the activity, choose a branch and check that the list still responds.